The command that turns a goal into a module reaches into the deploy-module command for its helpers. It uses that command's code to collect every relationship in the model, to move objects between containers, to remove elements, to read a shape's bounds and to make a new shape. This couples two unrelated commands: changing how deployment works can silently break module creation, and any new GSN command has to borrow from one of them. These helpers should live with the shared GSN utilities so that every command uses them the same way, with no change in behaviour.

Right now CreateModuleFromGoalCommand calls static methods on DeployModuleCommand: contents to gather every Relationship in the root container, move to take assets and inner relationships into the new module, newShape and bounds to build the module shape over the goal shape's place, and remove to drop the member shapes and edges that go. DeployModuleCommand uses the same helpers for itself, along with a GAP spacing constant. So the create command depends on the deploy command's internals. That has nothing to do with deployment; these helpers just happened to be written there first.

GsnUtil already holds the shared diagram helpers such as getShapes and setSemantic, and this command already uses it. That makes it the natural home. I move move, contents, shows, remove, bounds, newShape and GAP into it, each package-private and with the same bodies: move still removes each object from its current container and then adds them all in one AddCommand, but only when the list is not empty; bounds still falls back to default bounds at the origin when a shape has none. A new shared base class for the two commands is the other option the code suggests, but these are stateless static functions and inheritance would add coupling for no gain. DeployModuleCommand then calls them through GsnUtil, and its imports for EStructuralFeature, RemoveCommand and EditingDomain are no longer needed.

In this file the edit is only a change of qualifier at each call site, and the logic stays the same. Whatever else still refers to DeployModuleCommand.GAP or the old helpers probably needs a look. Tests should show that creating a module from a goal still moves the goal and its supporting assets and relationships into the module. They should also check that incoming relationships now target the module, that the module shape takes the goal shape's bounds, and that deploying still works.